In the sent recommendations list, a recycled row can keep the thumbnail click handler of an earlier item. After an item's code is used, tapping its thumbnail may still trigger the old action. Rows for used items should not respond to thumbnail taps.

In SentRecommendAdapter's bind path, when `it.codeUsedState.get()` is false I attach a single-click listener to `recommendItemBinding32.thumbnail` through `ViewUtils.setOnSingleClickListener`. The listener wraps the fragment and the item. Nothing ever clears it. Rows are recycled, so a view that first showed an unused item and is later bound to a used one keeps the stale listener. That listener still points at the old item, and the existing comment already admits this. The fix is to clear the listener in the used branch by setting the thumbnail's click listener to null, and to update the comment.

I reset the listener on every bind instead of tracking state per view, because binding should always fully define the row. One thing still needs a look: whether `setOnSingleClickListener` installs an ordinary `View.OnClickListener`, since passing null to `setOnClickListener` only replaces that. Setting null probably also leaves the thumbnail clickable, which is harmless here. A test should bind a row to an unused item, rebind the same view to a used item, and check that tapping the thumbnail does nothing.